On the order confirmation screen, the app crashes if the user clears the quantity field and then taps the minus or plus button, submits the order, or reaches the pay dialog. An empty quantity should not bring the screen down. It should be treated as the minimum quantity of 1, so the buttons keep working, and the submitted total and the total shown in the pay dialog are still computed from a valid quantity.

Right now every place that needs the quantity calls Integer.parseInt on mEtAmount's text directly. That happens in four places: the minus handler, the add handler, the order request builder that sets req.totalAmount, and showPayDialog, which computes the total for the dialog and for orderAmount. The field is editable, so the user can delete its contents. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll pull the read into one private helper, readAmount. It returns 1 when the text is empty and otherwise parses it, and all four call sites use it. That keeps the "empty means 1" rule in one place, so the buttons, the request total and the dialog total can't disagree. I'm not rejecting input or showing an error here. The minus handler already treats 1 as the floor, so 1 is the natural default. With an empty field, minus leaves the amount at 1 and add makes it 2. The helper doesn't write 1 back into an empty field, so the field can stay blank while the total is built from 1.

The helper only handles empty text. It probably still needs a look whether the field's input type limits it to digits, because anything non-numeric or very large would still throw. Tests should cover these cases:
- empty field, minus: amount 1
- empty field, add: amount 2
- empty field, submit or pay dialog: totals use goods.price times 1
- normal numeric values: behave as before